The result dialog no longer fits the reorganized HUD. It imports GameHud from its old package and reaches into the HUD's lootbox panel for its view and icon. After the HUD moved, the dialog needs to keep its behaviour: the lootbox window must sit on top of the reward windows it adds. In single-type results, a chest card must appear above the backpack button, drawn above the pause overlay.

Today the dialog imports GameHud from the misc.gameplay package. When it adds listPanel's videoChestWindow and lootboxWindow to the HUD, it raises hud.lootboxPanel.lootboxView to the front. In the single-type branch it re-parents hud1.lootboxPanel.lootboxIcon into itself, makes it visible, and places it above the backpack button. GameHud now lives under ui.hud, so the import has to follow. The HUD's lootbox panel is probably gone or no longer exposes those fields. Other callers are being moved off old HUD members too, such as the status panel's frame becoming closeButton. So I stop depending on it rather than hunting for an equivalent inside the HUD.

The list panel already owns the windows being added, so the natural anchor is listPanel itself. I bring listPanel.lootboxWindow to the front, which keeps it over the video chest window added just before it. For the single-type case I re-parent listPanel.commonChestCard and keep the same positioning arithmetic: centred on the backpack button's x, with its bottom at the button's height plus 20 plus 20. The backpack button stays on the HUD and still goes to the bottom-right corner. The comment about re-parenting "the HUD's lootbox icon" becomes stale and needs rewording. Re-parenting the card removes it from its previous parent, so I still need to check whether listPanel expects it elsewhere afterwards. A test should pin two things. In the first branch the lootbox window ends up above the video chest window. In single-type results the chest card is a visible child of the dialog, positioned relative to the backpack button.